When deleting a document type fails partway, for example because a DAO call throws, the progress indicator is never released. It stays marked as in progress, so every later delete attempt is rejected with "Already processing docType change" until the service restarts. A failed deletion should leave the indicator free, so users can retry or start another document type change.

The synchronous delete first checks whether the progression indicator is already busy and throws OBAlreadyProcessingException if it is. It then removes the document type from export templates, sets the max items and the IN_PROGRESS status, and hands off to the async actor through Patterns.ask. deleteAsync calls terminate() only on its success path, after sending the delete log. If any runtime exception escapes in between, whether from templateExportDAO, documentTypeDAO, the actor handoff or the log service, terminate() is never reached and the indicator stays locked for good.

I'll wrap the body after the busy check in both methods in a try that catches RuntimeException, calls terminate(), and rethrows, so callers still get the original error. I don't want a finally, because on success the sync method has to leave the indicator running for the async work. The try has to start after the busy check, or a rejected concurrent call would terminate the running job. Checked exceptions, if there are any, would still leak, and that probably needs a look. A test should make a DAO throw, assert that the exception propagates, and then assert that a second delete is not rejected as already processing.